The start test only checks that the splash reaches the sound prompt and that a key then opens the title menu. It never checks that the splash is shown first or that the prompt's choice takes effect. The test should prove that up and down move the choice between on and off and that confirming "on" leaves the sound enabled.

Right now StartTest starts the harness, waits for screen 1, presses FIRE and waits for screen 3. It then asserts only that screenId is 3, which the wait has already established. So the test says nothing about the prompt's behaviour. The title menu job is moving into its own TitleMenuTest, so this test can narrow to job 1: the splash, the sound prompt, and the handoff.

First I assert that screenId is 0 straight after start, before waiting, so the splash is shown to come first. On the prompt, GameData.musicOn reads 0 for "on". DOWN should make it 1 and UP should bring it back to 0, which covers both directions and not just a single toggle. After FIRE and screen 3, I assert GameData.paused is true, labelled "sound on". The title menu test checks the mirror case: picking down gives paused false. The inverted meaning of these names is unclear, so the assertion messages carry the meaning.